The VML shape readers rely on length and value parsing helpers that are split across two classes with the same name, one under a drawing package and one under a reader package. Which copy a handler imports is essentially arbitrary, and the method names (parseLength, parseInteger, parseFraction, applyMappedProperty) don't say what they return or do. The VML parsing helpers should live in one place with clear names, and every handler, including the line shape handler, should use it. Parsed values must not change. This matters because two copies invite drift and confusion.

The line shape handler reads the from and to attributes, splits each on a comma, trims and lowercases both halves, and passes them to ConversionUtils.parseLength from the drawing.vml.util package. The results go into FROM_X, FROM_Y, TO_X and TO_Y as IntProperty values. Other VML handlers, such as VmlShapeParser and ShadowHandler, import a ConversionUtils from reader.vml.util instead, while PathHandler uses the drawing one. So there are two helper classes with the same name, and nothing in the code explains why a given handler picks one over the other. That is the actual problem here. The line handler's own logic is fine.

I'm pointing every handler at one parsing class, the shapes.vml.parsing ValueParser. Its names say what the call produces: toEmu for lengths, parseInt, parsePercentOrFixed, parseFixedDouble, setEnumPropertyFromList. I could instead make one existing ConversionUtils canonical and delete the other. But the names would still be vague, and keeping the old name makes the imports easy to mix up again. The rename has to move across all the VML handlers together, so the old classes lose all their callers. Any other code that still imports either old ConversionUtils needs a look before those classes are removed.

In this file, only the import and the four parseLength calls change. The split, trimming and lowercasing stay the same. The new toEmu must return the same integer that parseLength did, probably EMUs given the name. A test should take a line with from="10pt,20pt" and a to value in another unit, such as inches or centimetres, and check that all four coordinate properties match what the old helper produced. Similar tests belong on the style width and height parsing in VmlShapeParser and on the shadow offset fractions.